PaymentPortalActivity looks up its layout, toolbar, progress bar and toolbar titles by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The activity should refer to the same resources through their symbolic R names, so the code is maintainable and stays correct across builds. Behavior should not change. The same cleanup is under way across the rest of the app.

Right now onCreate calls setContentView with a bare integer. setupToolbar calls findViewById with two bare integers for the toolbar and the progress bar, and passes two more integers to getString for the outbound and inbound titles. These values are whatever the resource compiler assigned at some point. Nothing ties them to a named resource, so any new layout, id or string can shift the numbering. The activity would then inflate the wrong layout or show the wrong title, and it would still compile. The fix is to use the generated constants: R.layout.activity_payment_portal, R.id.logoToolbar, R.id.paymentPortalProgressBar, R.string.sec_payment_title and R.string.payments_portal_title.

Other files make the same swap, sometimes with a fully qualified net.galtaro.R. Here I would use plain R, which needs either an import of R or a package that matches. I still need to check that, and check that each name exists and matches what the old number pointed to. The flow branches, the analytics screen names and the toolbar calls stay as they are. A test should launch the activity for each PaymentFlow and assert that the toolbar shows the matching title, that the progress bar is found, and that the layout inflates without a null lookup.